StatusUpdater in app.logs implements the unclearly named one-argument interface a8.l_2 through a method named m. Kotlin callers and other code expect the standard Kotlin one-argument function type with invoke. It should be a proper Kotlin function, like the other single-argument lambdas in the app.

StatusUpdater extends Lambda but implements a8.l_2, and its single entry point is m(Object). It casts the argument to RadioOptionItem and null-checks it with Intrinsics.checkNotNullParameter under the name "it". A null option fails that check before the flow is touched. Because the type is a8.l_2 and not kotlin.jvm.functions.Function1, it cannot be passed where a Function1 is expected. The same swap is happening in sibling classes, among them BooleanIgnorer, DeepLinkHandler, StringCallbackAdapter and InfoListItemContent with Function4, so keeping this one on a8.l_2 would leave it mismatched.

I keep the body unchanged. I only import Function1, implement it, and rename m to invoke, so the cast and the null check behave exactly as before. Callers that invoke m directly on this object, or on it typed as a8.l_2, probably exist and still need a look to move to invoke. A test should check that invoke with a valid RadioOptionItem updates the view model, and that invoke with null throws before the flow is touched.